When opening tunnels or starting the cloud tuner fails, for example because the service messenger throws while sending, the failure is only printed as a stack trace and the caller behaves as if the request succeeded. The client is never told. Also, when one client messenger is dead, broadcasting a notification stops and the remaining clients get nothing. Failures should be reported back to the requesting client as an error reply, and a broadcast should still reach every live client even if one of them cannot be reached.

At present the helpers that send requests to the service messenger, startCloudTuner and the two after it, catch the exception, print it, and return `result` unchanged. The call sites then ignore that value entirely. The OpenTunnels path calls requestTunnels and breaks, and the search loop calls startTuner and moves on. A send failure therefore disappears and the client waits for a reply that never arrives.

I plan to set `result = -1` in each of those catch blocks so the helpers signal failure. At the two call sites I will capture the return value, and when it is nonzero I will send `replyToClient(1031, ret, 0)`, so the client gets an explicit error code it can act on. In the search loop there is already a `ret` variable in scope, so I reuse it. I am returning a value rather than replying from inside the helpers because the helpers don't know which request context they are in, and keeping the reply at the call site matches how the switch already talks to clients. I still need to check that clients handle the 1031 message and that the helpers' normal success value is 0; otherwise the nonzero check would trigger falsely.

In notifyAllClients, the try block currently wraps the whole loop over getClientMessengers(). The first RemoteException from a dead client aborts the loop, and later clients miss the notification. Moving the try/catch inside the loop lets each send fail on its own. A test should check three things: a throwing serviceMessenger produces a 1031 reply carrying -1; a successful send produces no 1031 reply; and with one failing client messenger among several, the rest still receive the message.